The bar-joining and code-collection code in BarReader2 is hard to follow because its local variables and parameters have meaningless names: temp, temp2, temp3, temp1, thisRow, thisCol, list2, dropOut, it2, a bare i for the linking pass, and startIndex/toSearch for values that are really a check-character position and an error-correction level. Please rename them so each name says what the value holds. Anyone reviewing or debugging bar detection has to reverse-engineer every line today. The cleanup must not change behaviour at all: the same bars, links and codes must come out for every image.

flushPending, collectBars, extendBar, linkBars and findOrAddCode carry the core logic for turning scan-line edges into bars and bars into codes, but the names hide what is going on. In flushPending, temp is the list of finished runs for one scan, and code is actually a BarEdge being moved out of pending. In collectBars, temp2 and temp3 are the per-scan maps of runs and pending edges, thisRow is the pending edge being extended, and dropOut collects the edges that carry forward into scan+1. In extendBar, temp1 is whichever per-scan map is being searched, thisCol is the next-scan candidate, and list2 holds its rectangles. None of the old names carries that meaning.

I'll rename rather than restructure. The code already has careful comments about the subtle rules: a pending edge that absorbs a next-scan run is both collected and carried, only the first matching edge is absorbed, and formats 11 and 12 skip the fits test. Reshaping the control flow would put exactly those rules at risk. So the names become runs, pending, edge, carried, edgesByScan, next and nextRects, and every condition, bound and call order stays as it is. That includes the width window, sz2 > sz * 2 / 3 and sz2 < sz * 3 / 2, the countSize-1 loop limit, and the double call to addIfValid.

Scoping needs care because the same names get reused. In collectBars, runs and pending are HashMaps. In flushPending, runs and pending are ArrayLists. They live in separate methods, so nothing clashes, but I still need to confirm the class has no fields by those names that readers could confuse them with. Naming extendBar's parameter edge matches the caller's variable and reads naturally. Its loop variable moves from it2 to it, which is fine because extendBar has no other iterator. In linkBars, the format 10 block's it2 can become it because the earlier iterators are declared inside their own for statements. The parameter i becomes pass because it selects the linking pass and is handed to isContinuation. I need to check that nothing else in linkBars uses a variable named pass or relies on i.

For findOrAddCode, I read the old startIndex and toSearch as the check-character position and the error-correction level, because they go straight into the BarCode constructor. I should confirm that against the BarCode constructor's own parameter names and uses before committing to checkCharPos and errorCorrectionLevel. A wrong descriptive name would be worse than the vague one it replaces. The callers pass values by position, so they need no edits, and nothing outside this file should need to change.

The new name next in extendBar is a local BarEdge, not a keyword in Java, so it compiles. It reads as "the edge in the next scan", which matches the scanCount+1 lookup.

Since behaviour must not change, the test should run bar collection and decoding on a set of sample images before and after the rename and compare the results. It should check the bars and reverseBars collections, the neighbour links (including the format 10 self-links), and the decoded codes with their check-character and error-correction values. Any existing decoding tests should pass unchanged. A clean compile plus identical output is the evidence I want, because a pure rename gives no other observable signal.